The sticker editor needs to decide, per sticker, whether it is one of the app's built-in stickers and whether its menu should include the colour item. Stickers that keep their own colours should not offer recolouring. Separately, looking up a sticker's pack currently treats a pack's end id as inside the pack, which can assign a sticker to the wrong pack.

StickerManager today has no helper for these two per-sticker questions. isPackPurchased forwards its argument straight to the sticker source, and the provider now reads that argument as a sticker id: it returns true for ids in R.array.colored_stickers and for custom decor ids. I'll add two small static helpers the editor can call with a sticker id. isBuiltIn looks up the clipart and returns true when it exists and getResourceId() is nonzero, since only the raw-resource built-ins carry a resource id. A null clipart for an unknown id must give false rather than throw. hasDefaultMenu returns true unless the sticker keeps its own colours, that is isPackPurchased without isPackFree. What isPackFree returns for built-ins still needs a look.

In the pack lookup, the range check includes endId. I'll make the upper bound exclusive. Endids are probably the next pack's start, so the inclusive form makes the match depend on keySet order. I still need to check where PackInfo ranges are built to confirm this. Tests should pin down that an id equal to endId falls outside that pack, that a resource clipart counts as built-in while an unknown id does not, and that a coloured sticker gets the menu without the colour item.